Several custom views, including the title bar, each carry their own private copy of the same dp-to-pixel helper. The duplication means any fix or tweak has to be repeated in every view, and it is easy for them to drift apart. The project already has a shared unit-conversion utility, `Dp2PxUtils`, that handles px-to-sp but not dp-to-px. I want every custom view to get its pixel sizes from that one shared place, with the same rounding everywhere. The title bar should keep its 48dp minimum height and its 12dp side paddings.

Right now TitleView has a private dp(float) method. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. The method is used for the 48dp minimum height and for the 12dp horizontal padding on title_left, title_right_img and title_right_tv. It also gives the 4dp compound drawable padding and the forced 48dp height in onMeasure when the incoming height spec is not EXACTLY. EditWithLeftAndRightImageView, EditWithLeftImageAndTextView and TextWithLeftAndRightImageView each have the same private method, character for character. That is the cause of the problem: nothing is wrong in any single copy, but there are four copies of one small piece of logic.

The obvious home is Dp2PxUtils. It already exists and holds the reverse-direction helper, px2sp. I'll add a static dip2px(Context, float) there that multiplies by displayMetrics.density and adds 0.5f before the int cast. The alternative would be to keep applyDimension and hoist it into a base class for the views. But these views extend different parents: RelativeLayout for TitleView, LinearLayout for the others. A shared base class doesn't fit, and a static utility beside px2sp does.

There is one behavioural difference I have to accept on purpose. The old helper truncates. The new one rounds to the nearest pixel, because of the +0.5f. On densities where a dp value lands on a fraction, a size can come out one pixel larger than before. Where density times the value is a whole number, the result is identical. I think rounding is the better choice, and since every view now uses the same helper, at least they'll all be consistent. Negative inputs aren't a concern because every call site passes a positive constant.

In TitleView, I'll compute the 12dp padding once into a local, pad, and reuse it for the three horizontal paddings, instead of calling the helper three times. Calls made in the constructor after super can use either context or getContext(), since they refer to the same object. In onMeasure, only getContext() is available, so that call uses it. Once the private dp method is gone, the TypedValue import becomes unused and should go in every file that loses the helper. Each of those files then needs to import Dp2PxUtils instead. I'll also check the rest of the codebase for other private dp copies that should switch over.

For tests, I'd check a few things on TitleView. It should measure to the rounded 48dp height when given a non-exact height spec, and it should respect an EXACTLY spec when given one. The left, right-image and right-text children should all get the same rounded 12dp horizontal padding. A direct test of the new utility at a fractional density would show that it rounds rather than truncates.